Several things in the music screen misbehave around emptied or reloaded lists. When "clear favourites" runs, the progress dialog always lasts the minimum time however long the list was. After a refresh, the favourites tab can keep pointing at the old track objects, so playing from it or stepping to the previous song uses stale data. Random play from a playlist that has just been emptied does not fall back to the full track list as normal play does. A media query cursor can also be left open.

In the clear-favourites handler the post delay is computed as `Constant.favoriteArray.size() * 20 + 1000`. That expression sits in the `postDelayed` call after `favoriteArray` and `favoriteArrayIndex` are cleared, so it always comes to 1000 ms. I'll read the size into a final local before the clear. The playlist screen has the same pattern and gets the same treatment. In the audio loader, `cursor.close()` is inside the block that walks the rows, so a cursor that never enters that block is probably never closed. I'll move the close after the block, guarded by a null check.

The 3-second refresh callback re-sorts favourites only when `favoriteSortBy` differs from `NAME_ACCREASING`. But `loadAudio` creates new track objects, so in name order the favourites keep the old instances. I'll call `applyFavoriteSorrtBy()` in every order so the favourites are rebuilt from the reloaded tracks. When `tabType == 2`, I'll also notify `favoriteAdapter` so the visible list refreshes. The tracks sort stays conditional, since `loadAudio` already returns tracks in title order. The favourites test should refresh while on the favourites tab, play the first row, press the previous action, and check that `audioExpandObject` is the expected neighbouring track.

In the random branch, `startSongFrom == 0` with an empty `getPlayList()` for `playListInPlay` reaches `nextInt` with a zero bound. Non-random play already switches to the track list in that case. I'll set `startSongFrom` to 1 first so the existing tracks path runs. That path still needs a non-empty track list. The test should set `startSongFrom = 0` after the playlist is emptied and assert that the random picks cover `tracksArray`.